The generated binding interfaces, starting with RevisedBOMComponentDocument, fail on class initialization. Their static `type` lookups ask the shared compiled type system for handle names it no longer contains. Every binding should again resolve its schema type so that the factories and parsing work.

Right now RevisedBOMComponentDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("revisedbomcomponent679ddoctype"). The handle names carry a hex suffix, and the suffixes in the compiled resources are now different. The lookup therefore finds nothing, the static initializer fails, and the factory below becomes unusable. The fix is to change the handle to the one the type system actually exposes, "revisedbomcomponente1dedoctype". The type system name stays as it is.

The same problem hits many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each of them needs its own suffix corrected in the same way. I am only changing the strings, not the lookup mechanism, because these interfaces all depend on the compiled resource names. Some interfaces are not in this first set, so their handles probably still need checking too. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType for the expected element.